ViewPagerActivity is hard to read in several places. Preferences are opened with a bare 0 for the mode, and some names say nothing (a, intf) or mislead (oldPath holds only a file name, picMsgIntent is used for editing and "Set as"). Worst, the media-list builder uses a local counter that shadows the currentIndex field, so one line writes to the field through this while the next line means the local. I want these spots made clear and consistent, with exactly the same behaviour, so later edits don't trip over them.

Right now readSpeed and the matching writer both call getSharedPreferences("Speed", 0). The 0 works, but a reader has to know which mode it stands for. MODE_PRIVATE is the named constant for that value and the activity inherits it, so I use the name in both calls. The "Speed" file name, the key and the default of 500 in readSpeed stay the same, so stored values are read back as before.

The biggest readability problem is the loop that finds initialPath in the sorted mediaFiles. It declares a local int currentIndex that has the same name as the currentIndex field. The existing comment says the field is static and is reached through this. Inside the loop, this.currentIndex = currentIndex copies the local into the field, and ++currentIndex bumps the local. That only works because of the shadowing, and anyone who drops the "this." or moves the declaration gets a silent bug. I rename the local to index so the bare name currentIndex means the field. I keep the counter and the break and do not rewrite the search as indexOf or a stream. Matching goes through file.getPath().equals(initialPath), not through MediaFile equality, and I don't want to depend on how MediaFile defines equals. The shorter comment still says the important part: if initialPath is missing, currentIndex keeps whatever value it had, because nothing resets it to 0. I'm leaving that behaviour alone.

In renameFile, oldPath holds oldFile.getName(), which is a bare file name and not a path. Calling it oldFileName makes it clear that the dot search and the two substrings work on the name alone. The split logic stays the same. dotPos comes from lastIndexOf("."), and the dotPos > 0 check still skips names with no dot or with only a leading dot. "IMG_1.jpg" still becomes "IMG_1" and "jpg", and "a.b.c" becomes "a.b" and "c", as the comment says.

The rest are local renames with no effect on behaviour. withNewline's parameter a becomes text. The ExifInterface local intf becomes exif. The edit and "Set as" handlers call their intent picMsgIntent, a name that suggests picture messaging, which neither of them does. I call it intent, which matches the "open with" branch next to them. That branch spells out android.content.Intent.ACTION_VIEW while everywhere else uses the imported Intent, so I shorten it to the simple name. Each renamed variable is scoped to its own case or try block, so using the name intent in several branches causes no clash. I'm not touching the empty catch blocks or the "Edit with" and "Set as" chooser titles, because this pass is about names only.

Nothing outside these methods needs to change. The renamed items are all locals or parameters, and readSpeed, withNewline and renameFile are private. Before finishing, I should still search the project to confirm that no other class reads currentIndex in a way that relies on the old local.

For tests, the useful check is that nothing changed in behaviour. Given a list where initialPath is at some position, currentIndex should end up equal to that position. Given a list without initialPath, currentIndex should keep its earlier value. readSpeed should return 500 for an unknown key and should return a value after it has been written. The rename split should give the same name and extension for "IMG_1.jpg" and "a.b.c", and should show no dialog for a name like ".nomedia".